The test classes name their in-memory H2 databases with opaque codes such as j1, j3, j5, j6, j7 and j7c. It is hard to tell which database belongs to which test or to spot collisions. Each database should instead be named after the test that owns it.

AQjmsXAConnectionTest uses "jdbc:h2:mem:j3;DB_CLOSE_DELAY=-1" as its URL. Its connection ID check asserts a prefix of "SA@jdbc:h2:mem:j3", so the ID probably embeds the user and the URL. Every test class names its main in-memory H2 database with a short code like this. Because in-memory databases share a namespace within a JVM, a reused name would quietly share state between tests. A descriptive name makes that harder to do by accident and easier to diagnose. I'll call this one "xaconnection" and keep the DB_CLOSE_DELAY=-1 option unchanged.

The startsWith assertion on the connection ID hardcodes the database name, so it has to change together with the URL constant. The test should still check that the ID begins with the user plus the URL and ends with the hex identity hash of the session's database connection. The other tests get the same kind of rename: factory, xaresource, monitor, container and session. That includes their JNDI names, expected URLs and the remote database name passed to the thin-style factory. The monitor test's expected session-info line must change along with its URL.